The result handler for the "to GIF" screen is hard to follow and maintain. It calls helpers and uses types with unclear short names like `Vh.a_2`, `Ij.a0_2`, `Ak.p_2` and `Fj.z_2`. A reader cannot tell that these mean checking a coroutine result, holding the screen's mutable state, signalling an unmatched message type, or starting a follow-up coroutine. The handler should refer to these through their recognisable Kotlin and coroutines library names. Behaviour must not change, so the code can be reviewed and changed with confidence, in line with the sibling coroutine classes.

The handler has two variants. Variant 0 reacts to a `ToGifUiState` message. Idle does nothing. Failed and success dismiss the progress dialog through the child fragment manager and loop until the view model's `uiState` accepts idle. Any message type besides idle, processing, failed and success throws. Variant 1 starts `ActionLambda` variant 8 in the scope it receives. Both variants first pass `result` to `Vh.a_2.e`. `uiState` is typed `Ij.a0_2`, the fallback throw is `new Ak.p_2(0)`, and the start goes through `Fj.z_2.s`. None of these names says what it does, so the comments carry all the meaning.

I am naming them after what they are. The result check becomes `ResultKt.throwOnFailure`, the state type becomes `MutableStateFlow`, and the unmatched-branch error becomes `NoWhenBranchMatchedException`. The launcher is called through `BuildersKt`. Its method is still `s` for now, and whether that name can be made clearer needs a separate look. I could add comments or a local wrapper over the old names instead. That would leave a second vocabulary in place while the other coroutine classes move to the standard names, so I am using the library names directly. The new exception has no argument, unlike the old `Ak.p_2(0)`. I need to confirm that the dropped argument carried no meaning.

Control flow stays the same. That includes the retry loop that re-reads `uiState` until the write of idle lands, and the early return for `IdleUiState`. The comments still mention `uiState.i`. Whether that call still resolves on a `MutableStateFlow`-typed reference needs checking, and if it doesn't, the comment and the call should be updated together. The imports gain the kotlin and kotlinx packages. The view model's `uiState` field probably has to be declared as `MutableStateFlow` so the local typing compiles. The sibling updaters, such as the membership, maze preview and tab sync coroutines, are getting the same treatment, so the names should match across them.

Tests should cover these behaviours:
- An idle message leaves the state unchanged.
- Failed and success messages each dismiss progress and end with `uiState` at idle, even if the state changed during the loop.
- An unknown message type throws `NoWhenBranchMatchedException`.
- A failure result passed to either variant is rethrown.
- Variant 1 starts the follow-up action and returns `Unit` at once.